GalleryDatabaseHelper passes explicit casts like (String[])null and (String)null into database.query and database.rawQuery. The casts add noise and make routine SQLite calls hard to read. The same clutter shows up in other classes, such as a moveImagesToGroup call in BaseActivity. Plain null arguments are wanted wherever the overload is unambiguous, with no change in behavior.

In loadColumnNames, the album query passes each of its six null arguments with a cast, either (String[]) or (String). The two rawQuery calls in the helper also pass (String[])null for the selection args. One of these reads sort and default_sort for GalleryAlbums.picturesPath. The other counts image rows whose bucket_id equals the hashCode of the lowercased pictures path. The casts are probably there to pick an overload, but plain null compiles here. The seven-argument query form takes fixed parameter types, and rawQuery with a String plus null resolves to the String[] parameter. That is probably unambiguous as long as no other two-argument rawQuery overload accepts a reference type in second position, which is worth confirming against the SQLiteDatabase API in use.

Dropping the casts changes no runtime behavior. The SQL strings, the cursor loops and the null checks all stay as they are. The same cleanup applies elsewhere, for example the moveImagesToGroup(null, ...) call in BaseActivity. For each call site I need to check that no overloaded sibling would make a bare null ambiguous. The compiler will flag that case. No new test is needed beyond a build and the existing upgrade paths still running, since the queries are unchanged.